In the file selector activity, the tab that shows DownloadFragment is called "sort" everywhere in the code: its list-position field, its click listener and its local fragment variable. The navigation listener and a comment also use that name. In the same way, the favorites code stores an entry's label and title in fields called family and style. These names no longer describe what they hold, which makes the tab-index logic and the favorites rows harder to follow and easy to misread. Rename them to match the download tab and the label/title data, with no change in behaviour.

Right now FileSelectorActivity keeps four tab positions. One of them is sortTabIndex, and it always points at the tab that builds a DownloadFragment, which gets the LinkResultListener held in sortListener. In full mode the index is 3. In the other list it is 1. tabPosition maps id 3 to it, and NavigationListener compares the selected position against it to call showTab(3). Nothing in this path sorts anything, so the name is just misleading. The same problem shows up in FavoriteItem: family and style are copied from entry.getLabel() and entry.getTitle(), and FavoriteAdapter and FavoriteDeleteClickListener then read them under those old names.

I'll rename the fields rather than add comments explaining them, because the fields are read across several classes. A comment would only help at the declaration, and every reader elsewhere would still see the wrong word. The activity gets downloadTabIndex, downloadListener and a local downloadFragment. The comment about tab order outside full mode should now say the download tab sits at index 1. FavoriteItem gets label and title, and its constructor doc should be updated to say that. The FavoriteAdapter class comment should describe the label on the first line and the title on the second.

Other code still has to be updated. NavigationListener reads activity.sortTabIndex directly, because the field is package-visible, so it has to switch to downloadTabIndex. FavoriteDeleteClickListener passes item.family into FavoriteDeleteDialog.newInstance and needs item.label. FavoriteAdapter sets nameView and routeView from family and style. A compile will catch anything I miss among these. Anything that reaches the fields by reflection or through string names would not be caught, and I probably have none, but I should search for the old names to be sure. fileselect_list and fileselect_list_ads stay as they are, so the positions don't move.

Since behaviour must stay the same, a test should check that in both modes tabPosition(3) returns 3 in full mode and 1 otherwise. It should also check that picking that position shows the download tab. For favorites, a FavoriteItem built from an entry should carry getLabel() in label and getTitle() in title. The delete dialog should receive the label and the name just as before.